The subnet-settings screen still refers to the delete-confirmation popup by its old class name. Elsewhere the shared UI components have been renamed, so this screen no longer matches them and probably stops compiling. Point it at the renamed popup so that deleting a subnet still asks for confirmation from the bottom of the screen.

SdLanConfigActivity keeps a `deletePop` field typed as `DeletePopup`. `deletePopWindow(View v)` builds that popup with a `DeleteClickListener`, an empty title, the `delete_subnet_tip` message, and cancel/confirm labels, then shows it at `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. The shared popup class is being renamed to `DeletePopWindow`, together with other component renames such as `OptionsDialog` becoming `OptionPickerDialog` and a hint binding id changing. So the import, the field type and the constructor call here all have to follow the new name.

I only swap the type name. The constructor arguments and the `showAtLocation` call stay as they are, on the assumption that the renamed class keeps the same six-argument constructor and is still a PopupWindow-style class. I still need to check that before relying on it. I'll also search the project for any other `DeletePopup` users. A useful check is that tapping delete on a subnet shows the confirmation, and that confirming reaches `DeleteClickListener`.